When a delayed replant runs, saplings are taken from the player for every target spot, even spots that end up skipped because they are no longer air or lack natural soil. Players lose saplings that are never placed. Only saplings that are actually planted should be consumed.

Right now replantNow takes the list from replantTargets, then calls consume with targets.size() when consumeSaplings is on. Only after that does it loop and skip targets that are not air, or whose block below fails MaterialUtils.isNaturalSoil when requireNaturalSoil is set. So the count charged includes spots that never get a sapling, and the existing comment even admits this. The fix is to apply those same two checks first and charge only for what survives. I'll copy the list into an ArrayList before filtering with removeIf, because replantTargets may return a list that cannot be changed. The early return on an empty list then also covers the case where every spot was filled during the delay, so nothing is consumed. The placement loop becomes a plain setType over the filtered list. If consume fails, nothing is placed, as before.

A test should set up a tree where one target is occupied, or sits on non-natural soil. It should check that the sapling count drops only by the number actually planted, and that no sapling is taken when no target is valid.